The list-values editor panel still ties itself to the ListValuesKind definition. The rest of the project is being moved to a consistent set of type and method names, and this panel needs to follow. Until it does, it no longer lines up with the definition the surrounding code expects, and it probably fails to build. The panel should report and use the string value definition instead. Building, picking values and saving list settings must behave exactly as before.

ListValuesPanel extends NamedItemEditor, with ListValuesKind as the definition type parameter, and getDefinition returns ListValuesKind.INSTANCE. It also uses ListValuesKind as a holder for a static "extra" string. buildUi, actionPerformed and createValue each read that string through getExtra. createValue clears it with setExtra("") when Bean.getRegistryInstance() is null. Alongside this, many files are being renamed to one vocabulary: most readers now override a single read method returning ImportResult, and actions use getActionClass and getTypeName. ListValuesKind appears to be part of that same cleanup, with StringValueType as its replacement.

The smallest faithful fix is to swap the type everywhere the panel touches it. That means the generic parameter, getDefinition's return type and INSTANCE, and the static getExtra/setExtra calls. I could keep ListValuesKind as a thin alias, or route the extra string through the instance instead of static calls. Either one would add a second path, or change behaviour in a change that should only rename. So I keep the static access pattern exactly as it is. I still need to confirm that StringValueType really exposes INSTANCE plus static getExtra and setExtra with the same meaning. I also need to check whether anything else still refers to ListValuesKind, such as registries that map definitions to editors, or subclasses of this panel.

Edge cases stay as they are. The reset of the extra string happens only when no registry instance exists. The value list still comes from vals.getItems(), and the default value is still assigned. A test should check that getDefinition returns the StringValueType singleton. It should also check that createValue still builds an EnumSetting with the picked items and the default. Finally, it should check that with no registry the extra string ends up empty afterwards, so the shared static state cannot leak between editors.